The history chart's fallback to the backend does not hold up. When the cached history does not cover the span the user picks, the screen just stops and shows nothing new. When the backend answers with an error, the progress indicator keeps spinning and the user is never told. The fallback request is also made over plain HTTP. I want the chart to ask the backend again whenever the cache cannot serve the chosen span, and to report a failed request with the usual "Error while loading, please try again" message and a hidden spinner. The fallback should go over HTTPS.

In HistoryChartActivity, the refresh path filters the cached JSON with filterByTimeRange. When that returns null, it simply returns, so picking a longer span the cache cannot cover leaves the chart as it was. fetchChartFromApi builds its Retrofit client on an http base URL. Its onResponse only acts when response.isSuccessful(): it then saves the body through cache.saveHistoryJson and calls refreshChart. A non-successful response falls through silently, so progressLayout stays VISIBLE and no toast appears.

Saving the backend body into the day's cache is the wrong move. That cache is meant to hold the whole history that every span is filtered from. The backend answers only the requested span, so storing its answer there would make later filtering for other spans misleading. The simpler fix the code suggests, reusing saveHistoryJson plus refreshChart, would also loop back through the same filter. So I put the response into cachedJson[timeIndex] for the chosen span and call drawChart directly. When filterByTimeRange returns null, I call fetchChartFromApi instead of returning. On a failed response I hide progressLayout and show the existing toast text. The base URL moves to https. While I'm in drawChart, minData starting at 1000 clamps the minimum for prices above that, so it should start at Float.MAX_VALUE.

For the test, the backend can no longer be a plain server bound to port 80. It has to serve HTTPS for the api.example host, which I expect TestSupport to provide. I also need to confirm that the api host resolves to the mock server under Robolectric.

The test should pin down the full chain. The API returns 500, and the backend serves a short span successfully while failing requests whose startTime lies more than 48 hours back. The first request must hit /apps/coinsv2/coinappv3.php with action=history_data. Then I select the last entry of spnTimeLap, which should be "All". The cache cannot cover that span, so a second backend request goes out. It fails, and the test waits for the error toast and for rl_progress to be GONE. I'll rename the test to say it asks again for a longer span.